The welcome screen ignores the system window insets, so on edge-to-edge devices its content can sit under the status bar or navigation bar. It should be padded by the insets, matching the other onboarding, settings and backup screens, so nothing is hidden behind system bars.

Right now WelcomeFragment's onViewCreated only stores rootView and wires click handlers on startButton and welcomePrivacy through ViewAnimUtils.onClick. Nothing reacts to window insets, so the root view keeps its layout padding no matter what the system bars cover. The other screens are getting the same treatment: a View.doOnApplyWindowInsets overload that takes an InsetsPaddingApplier and forwards the view, insets, padding and margin to it. I'll use that same call on the root view, with the welcome screen's own case, 10, rather than writing a new inset listener here.

The call goes right after super.onViewCreated, before anything else runs. The existing helper requests insets itself when the view is already attached, so I don't need to trigger a pass here. What each index actually pads, top or bottom or both, lives in InsetsPaddingApplier and probably needs a look. A check should confirm the welcome content, especially the bottom buttons, stays clear of both bars, and that the padding does not pile up when insets are applied again, for example on rotation.